Graph components such as StockMarker, the frame classes, the reference lines and PlotArea reach the chart engine through `m_pfj`. Each access casts the same object to `Perspective` or `PerspectiveBase`, often both in a single expression. The result is noisy, hard-to-read property code, and every call site carries a cast that can fail. I want these components to call the perspective directly without per-call casts, with the same behaviour for colours, borders, reference lines and selection.

Today every accessor in StockMarker wraps `m_pfj` twice. For example, `setFallingColor` casts to `Perspective` to call `setFillColor` and casts to `PerspectiveBase` to fetch `getStockFallingRiser()`. `getFallingColor`, `setRisingColor` and `getRisingColor` do the same. BaseGraphFrame, BaseReferenceLine and PlotArea repeat this pattern for border colour, transparency, fill colour, cube walls and floor, reference lines and selection. The casts exist only because the field's declared type does not expose these methods.

The fix belongs where `m_pfj` is declared, probably in a shared base component. That declaration and its assignments still need a look. The field should get a type that offers both the `Perspective` and the `PerspectiveBase` methods, and every call site then drops its casts and the two `tdg` imports. I prefer this to adding helper getters in each class, because helpers would keep the casts alive in one more place. Other components that use `m_pfj` must be converted in the same step. Any code that assigns a non-Perspective object to the field will now fail at compile time instead of at run time, which is better.

Behaviour must not change. The falling and rising colours are still read back from the perspective's riser objects, and override flags are still set after each write. A test should set and get the falling and rising colours and check the round trip. It should also check that the 3D wall border and fill stay in sync when `isGroup3DPanels()` is true.